Some visibility checks compare against the raw number 0 and need a comment to explain that it means visible. In the splash delayed task and in HomeActivity's back handling, these checks should read as plain visibility comparisons, so the ad gating and overlay-closing logic is easier to follow and harder to misread.

In SplashDelayedTask the ad step first checks that the activity is RESUMED. It then compares tvStart's visibility with the literal 0. The comment has to say that 0 is View.VISIBLE, and it is easy to read "!= 0" the wrong way. HomeActivity does the same with groupSearching and "== 0", under a comment that only translates the number. Using the View.VISIBLE constant makes the comments about the number unnecessary. I keep the part of the splash comment that explains why the ad waits for tvStart to be hidden. Another option is a helper like isVisible(), but that adds indirection for two call sites. The constant is the idiomatic choice.

Behaviour must not change: View.VISIBLE is 0, so both conditions keep exactly the same truth values. The splash file needs an android.view.View import; HomeActivity already uses View. A test should pin down that the splash ad runs only while RESUMED and with tvStart not visible. It should also check that the listing overlay closes only when groupSearching is visible.